SearchDishAdapter no longer matches how the shared helpers and AppConstants are now meant to be called. Its free-delivery check, distance calculation and selected-view recording should use the same calling forms as the other product adapters. The project should build again without any change in behaviour.

Today SearchDishAdapter calls the shared helpers in receiver form. It uses appInfo.isFreeDelivery() to decide whether tvDeliveryType is shown. It calls mLatitude.distance(mLongitude, lat, lon), treating the latitude as the receiver. It records the tapped plus button with AppConstants.setSelectedView(...). Other adapters already call distance(mLatitude, mLongitude, ...) as a plain function, and AppConstants now probably exposes selectedView as a property, so these receiver-style calls are out of step. I could keep extension wrappers just for this adapter, but that would leave two calling styles for the same helpers. Instead I switch to isFreeDelivery(appInfo), distance(mLatitude, mLongitude, ...) and the selectedView assignment, matching the sibling adapters changed alongside this one.

The argument order has to stay latitude then longitude, followed by the restaurant's coordinates, and the !! on restaurant_id.latitude and longitude stays as it is. The computed distance does not appear to feed into onProductAdd, so I leave that as it is. The selected view still has to be set before listener.onProductAdd runs, because the comment relies on that order. A test should check two things: that tvDeliveryType becomes visible only for free-delivery dishes, and that AppConstants.selectedView already holds ivPlus when the listener is called.